The layout ids on the bind-phone screen and several related screens (the captcha page, the new-phone page, medal detail and the shared toolbar) are being renamed to a screen-prefixed scheme. The activity code still uses the old generated binding names, so it no longer compiles. The screens should work exactly as before: the clear icon follows the phone field, area-code picking still works, and the "next" flow still routes to the captcha page. The "next" button should validate the input with the validator's phone-specific check, not its generic one, so that only plausible phone numbers are sent.

Here is what the bind-phone activity does now. In `initListener` it watches text changes on `phoneInput` and shows `clearIcon` only when the text is non-empty. Taps on `areaCode` are throttled to one per second and open a country dialog. That dialog's listener dismisses it and writes the chosen code back into `areaCode`. Taps on `clearIcon`, also throttled, empty `phoneInput`. The "下一步" item calls `AccountValidator.isValid(getInputPhone())`. If that passes it asks the presenter to `bindPhone`, and otherwise it shows the "请输入正确的手机号" toast. On API Q and above the cursor drawable is skinned. In the result callback, `getIsExisted()==1` reveals `tagText`. A value of 0 routes to "/my/MyCaptchaActivity" with `key_phone_tag` 2, the trimmed phone and the trimmed area-code text. Any other value does nothing. `getInputPhone` returns the trimmed text of `phoneInput`.

The build breaks because the layout ids are changing. View binding generates its fields from those ids, so `phoneInput`, `clearIcon`, `areaCode` and `tagText` stop existing. Their replacements are `etBindPhoneNumber`, `ivBindPhoneClean`, `tvBindPhoneAreaCode` and `tvBindPhoneTag`. Nothing about behaviour is meant to change here. The job is to point every reference at the new field and leave the logic alone.

I could keep the old ids in this layout, or reach the views through `findViewById`. Neither is a good option. The point of the rename is a consistent prefix per screen. `findViewById` would also throw away the type and null guarantees that binding gives. So I update the references directly and keep the throttling, the lifecycle binding and the `addDisposable` wrapping unchanged. The one real behaviour change is the validator. I switch from `isValid` to `isValidPhone`, because this field only ever holds a phone number. I still need to confirm that `isValidPhone` exists on `AccountValidator`. I also need to check what format it accepts. The area code is kept separate and is not passed in, so the check is probably meant for the bare national number. If it only accepts one country's format, users who pick another area code could be refused.

A few edge cases stay as they are. The cursor drawable is still set only on API Q and above. The tag text still appears only for an `isExisted` of exactly 1, and navigation still happens only for 0. Both `getInputPhone` and the area-code extra still trim, so surrounding spaces never reach validation or the request. The text-change subscription probably fires once with the initial empty text when it subscribes, so the clean icon should start hidden. That should keep working as long as the renamed view is the same view.

The same rename has to land everywhere else these layouts are used. In `MyCaptchaActivity` the countdown wraps `myGetCaptcha`, the code input becomes `myCaptcha`, and the toolbar fields become `toolbarRightText` and `toolbarLeftImg`. `MedalDetailActivity` moves to `rvMedalList`, `imgClose` and `imgQuestion`. `MyNewPhoneActivity` uses `toolbarLeftImg`, `toolbarRightText` and `actionToolbar`. Its `getView` should return `MobileCallbackView` instead of plain `BaseView`, to match its generic parameter. Other files that include the shared toolbar probably need the same treatment, so I'll search for the old names across the project.

A test should first confirm that the project compiles against the renamed bindings. It should then check on a device that:
- typing shows the clean icon and clearing the text hides it;
- tapping the icon empties the field;
- choosing a country writes the code into the area-code view;
- an invalid number produces the toast and no request;
- an `isExisted` of 1 shows the tag, and 0 opens the captcha page with tag 2, the trimmed phone and the area code.

A unit test on `isValidPhone` should cover typical valid and invalid inputs, including input that has been trimmed.